The doctor-certification entry points still open the React Native certify screen. The "go certify" action in the recommended-friend add screen, and the other certify prompts across the app, should open the native verification flow so the whole app sends users to the same certification experience.

Right now, when the user taps the item with id go_certify in FriendAddByRecommendActivity's click handler, it calls startActivity with CertifyReactActivity.newIntent(getContext()). That brings up the React-based certification screen. The native VerifyActivity in activities.cert is replacing it, and it offers the same kind of factory method. So in this file the fix is to swap the import and call VerifyActivity.newIntent(getContext()). No other logic in this file changes. The other cases in that switch stay as they are.

I am not removing CertifyReactActivity here. Every caller has to move first: ViewDoctorInfoActivity, DoctorFriendAddByDeptActivity, DoctorFriendAddBySchoolActivity, TabDoctorFragment and DoctorInfoActivity. Callers that used newAuthIntent go to AuthorizeActivity. Those include the trial-service price screens, and BackgroundFragment, which passes authStatus and still needs a look. A quick check should confirm that tapping go_certify launches VerifyActivity.